BaseActivity's lifecycle hooks are being reshaped, and activities such as LogisticsCompaniesActivity still override the old ones (initPresenter, initView, loadData). They no longer compile against it. Move the activity onto the new hooks so screen setup and the company load keep happening as before.

LogisticsCompaniesActivity currently overrides initPresenter to create its ReturnOrderRepository, initView to wire the back button, set the "选择运输方式" title and build the adapter, and loadData to call loadCompanies. The base class is moving to initViews, initData and an abstract initListeners, and it probably no longer declares initPresenter. The @Override annotations therefore break the build. I keep initPresenter as a plain protected method and call it first inside initViews. That way companyService exists before anything touches it. loadData's body moves to initData.

I could rename it into some new base hook instead. The other activities in this sweep take the same approach, keeping their setup method and calling it from initViews, so I follow that. initListeners gets an empty override because the click listener is already set in initViews. Still worth checking: the order in which the new base calls initViews and initData, since the repository has to exist before loadCompanies runs. A test should open the screen and confirm that the title shows and companies load.